When an anchor sets a cover while creating a live-cast reservation, the server accepts the upload but the app never reads the cover address back. The cover stays empty and sending the order stops at the cover check. The face telecast screen has the same problem.

Today the success branch of the cover upload callback turns `data` into a string with `DataUtils.toStringSafe`. It then parses that string with `JsonUtils.getJSONObject` to get "content" and reads "castCover" from it. The callback probably hands back an already-parsed map now, not a JSON string. A map's string form is not valid JSON, so `content` comes out null and `castCover` falls back to "". I want to read the map directly with `DataUtils.getMap` and `DataUtils.getString`, keeping the "" default. Turning the map back into JSON just to parse it again would be a pointless round trip.

The cast to `Map<String, Object>` assumes a successful callback always delivers a map. I still need to confirm that in the upload helper, or a non-map value will throw. `CommonFaceTeleCastFragment` needs the same fix. A Robolectric test against the stub server should deliver a cropped image through `onActivityResult`, wait for the upload, and assert that `castCover` holds the server's non-empty cover value.